The account screen cannot react to profile commands coming from the registration flow. Those commands arrive as generic custom events carrying a profile-view command and profile details, but the account presenter only understands its own user-info events and the old account-settings event type. When such a command reaches it, the event is treated as the wrong type instead of toggling the optional button, the national number field or the country field. The account screen should accept these registration-posted commands and update the same controls as before, so the two flows stay in sync.

Today `onAction` casts the incoming `app.ui.base.Action` straight to `UserInfoModel` and casts its `kind` to `UserInfoModel.UserInfoEvent` to get the ordinal it switches on. Case 21 then treats the payload as an `AccountSettingsEvent` and switches again on the ordinal of `AccountSettingsEvent.Kind`. The registration presenter now posts its profile commands as events whose kind is `Event.Type.CUSTOM` with a `ProfileView` payload. Both casts fail for those events: the outer one on the action itself and the kind cast on `Event.Type`, so the command never reaches any branch.

I drop the outer cast, because nothing past that point needs `UserInfoModel` specifically. The action's `kind` and `payload` are enough. For the ordinal, I check for `Event.Type.CUSTOM` first and map it to `UserInfoModel.UserInfoEvent.CUSTOM.ordinal()`. Every other event still goes through the existing `UserInfoEvent` cast. I could widen the outer switch with a separate branch for `Event.Type`, but routing CUSTOM onto the existing user-info ordinal reuses the nested dispatch unchanged and keeps one code path. That only works if `UserInfoEvent.CUSTOM` is the ordinal case 21 handles. The dispatch is positional, as the comment warns, so I need to confirm that position. Reordering the enum would silently send these commands elsewhere.

Inside case 21 the payload becomes a `ProfileView`, and the nested switch runs on `ProfileView.ProfileCommand` ordinals. The existing branches stay as they are: 0 for the optional button's visibility, then the national number field, and the rest. This relies on `ProfileCommand` lining up with the old `AccountSettingsEvent.Kind` order, so I have to check that too. Case 3 now takes a `ProfileView.ProfileInfo` payload instead of `FieldState`. It fills `countryNameField` from `state.email` and takes visibility from `state.editable`, where it used `text` and `visible` before. I should double-check that these are the fields the registration side means for that control. Any remaining producers of `AccountSettingsEvent` for this presenter would now hit a `ClassCastException` in case 21, so they probably need moving to `ProfileView` as well.

A test should post an `Event.Type.CUSTOM` action with a `ProfileView` payload for each `ProfileCommand`. It should assert that the matching binder control changes value and visibility. It also needs to check that an ordinary `UserInfoEvent` action still reaches its original branch.